The EPUB export ignores most of the document's Dublin Core metadata. The package document always gets an identifier made up from the file name, plus a title and a language. Creators, publishers, the document's own identifier (an ISBN, for example) and any refinements such as a title-type are dropped. Exported books should carry the document's metadata as written, and use its own identifier as the package's unique identifier. An identifier, title and language should be made up only when the document lacks one, so the EPUB still passes the checker.

Today `packageDocument` writes a fixed block. It emits a `dc:identifier` with id "uid" holding a `urn:uuid:` name-based UUID from `ocd.fileName()`, a `dc:title` from `ocd.metadata().dc(DC.title, ...)` falling back to the file name, and a `dc:language` falling back to "en". Nothing else from the metadata reaches the OPF. A document's own identifier is replaced by the generated UUID, and other elements and `meta` refinements are lost. The cause is simple: the writer asks for three known values and never walks the metadata.

I could add more `dc(...)` lookups for creator, publisher and so on. That only ever gets one value per term, though, and drops ids and attributes. Refinements need the `id` on the refined element and the `refines`/`property` attributes on the `meta`. So I'll iterate `meta.elements()` and write each non-empty element with its tag, its id and every key in `props()`, escaping the text with `XmlText.escape`. Attribute values need a small helper that also turns double quotes into `&quot;`. I'll also declare the opf namespace on `metadata`, since imported elements probably carry `opf:`-prefixed attributes.

The unique identifier needs care. I'll take the first `DC.identifier` element with a non-empty value. Its id can live in `e.id` or in `props()` under "id", so a small `id(DCElement)` helper checks both. If it has one, `unique-identifier` points at it. If not, I use "uid" and give that element an `id="uid"` attribute when writing it. When the id sits only in props, the props loop already writes it, so the explicit id attribute goes out only when `e.id` is set or the uid element has no id at all. That avoids a duplicate attribute. When no usable identifier exists, the generated UUID identifier is kept exactly as before.

Title and language become fallbacks only. I'll write the file-name title when `meta.value(DC.title, "")` is empty, and "en" when the language is empty, then let the loop write whatever the document has. Elements with empty values are skipped everywhere. That keeps blank placeholders out of the package, and a blank identifier won't be picked as the unique one. The `dcterms:modified` meta, the layout meta and everything after stay as they are. I need the `OCDMetadata` and `DCElement` imports. One thing still needs a look: whether an element may already carry an id that clashes with "uid" when the fallback kicks in.

The tests pin both paths. The existing replica export test should also assert that a document without its own identifier still gets `<dc:identifier id="uid">urn:uuid:`. A new test loads the Word-derived fixture and sets an ISBN identifier, a creator, a publisher, and a title with `addAttributes("id", "book_7")`. It adds a `meta` refining `#book_7` with `property` "title-type" and value "main", then rewrites and converts with `Replica.Convert`.

That test then asserts that `EPubChecker.Check` returns an empty string and that `unique-identifier="uid"` points at the ISBN element. It checks that no `urn:uuid:` appears, that creator and publisher are present, and that `dc:title` carries `id="book_7"`. Finally it checks that the refining meta keeps its `refines`, `property` and text.